In the dish-rush dialog (JiaoqiDialog), pressing the submit button calls the server directly on the UI thread. While the request is in flight the whole app freezes. On a slow network that can end in an "application not responding" error. The same pattern appears in the other order dialogs, such as returning a dish or merging tables. The request should run in the background, and the button should not be pressable again until the answer comes back. The dishes cursor the dialog opens when it is built is never closed, so it leaks as well.

Today the submit button's click handler reads the table number from etxtZh. It takes the dish code from the txtvCode view of the spinner's selected row, builds a ServerApi and calls Cuicai synchronously. It then shows the returned info as a centered toast. When getSucc equals "0" it dismisses this dialog and, if one exists, DesktopActivity.dsktAtc.loginDialog. Because Cuicai is a network round trip made from onClick, the UI thread blocks for as long as the server takes. Separately, the constructor walks the dishes cursor to fill dList and never closes it.

The simplest fix that matches the sibling dialogs I'm changing alongside this one is a plain Thread that calls api.Cuicai. It then posts back with ((Activity) con).runOnUiThread for the toast and the dismiss logic. I could reach for AsyncTask or a shared helper, but all the other dialogs use this same inline shape. Keeping them identical makes the pattern easy to recognise and review. The captured locals zh, dCode and api must become final for the anonymous classes. The cast assumes con is an Activity. That is probably true since these dialogs are opened from activities, but the callers still need a check.

btnKaitai is disabled before the thread starts and re-enabled in the UI callback, so a double tap can't send two rush requests. It is re-enabled even on success. That does no harm because the dialog is dismissed right after. One edge case remains: if Cuicai throws instead of returning a ReturnInfo, the button never comes back. Whether ServerApi wraps errors into a ReturnInfo needs a look. A second edge case is the dialog closing before the reply arrives. dismiss would then run on an already-dismissed dialog. That is probably harmless, but the toast still needs a live Activity context. The cursor fix is just dishes.close() after the loop. The adapter holds dList, not the cursor, so nothing reads it afterwards.

A test should confirm that onClick returns without waiting for the server and that the button is disabled meanwhile. The toast and the conditional dismissal of both dialogs should happen on the main thread only after the response arrives. A non-"0" result should leave the dialog open and the button enabled again.